Card's customization hooks (the content factory, title, bottom bar title and click listener, overflow options and their listener, and the content-ready callback) are public, so any caller can invoke them. They exist only for subclasses to override. Narrow them so Card's public surface is just what outside code should use.

Card extends RelativeLayout and drives its own setup. It calls createContent(context), then onContentReady(), and reads getTitle(), getBottomLeftTitle(), getBottomActionBarClickListener(), getOverflowOptions() and getOverflowOptionsOnItemSelectedListener() to fill in its views. Each of these except onContentReady(), which does nothing, returns a default (null, or "Title") that a subclass replaces. They are all public, which suggests outside callers may use them when they are really template-method hooks. Making them protected says what they are for, and it matches the new dialog classes, whose override points (createContent, getLayoutResId, injectViews, onCreate) are protected.

I'm changing visibility only. Behavior and return values stay as they are. The setter that writes into titleView stays as it is. The main risk is that Java forbids narrowing on override, so any subclass that declares one of these hooks as public will still compile. It just keeps the wider access, which defeats the point, so I should probably make those protected as well. Any code outside Card's package and its subclasses that calls these hooks directly will stop compiling, and I need to look for such callers first. A compile of the whole project is the real check. No behavioral test is needed beyond confirming cards still render their content and titles.